The partner-preference fragment (IxbeNorFragment) no longer builds. Its toolbar setup calls action-bar methods by short, unclear names that do not resolve. So do its snackbar code and its bottom-sheet transaction. Some imports point at packages where the adapter type and the header and advanced-preferences delegates no longer live. The named arguments passed to the item delegate, and the way the view-model state is read, no longer match their declarations. The fragment should compile against the current libraries and project code and behave exactly as intended: same toolbar, same clicks and tracking, same snackbar placement.

Right now the fragment's setupLogoToolbar and setupTitleToolbar run single-letter calls like G, A, L, s and N, and w, y and z, on the support action bar. The save bottom sheet ends with j(), and showSuggestionSnackbar uses H() and X() on the Snackbar. None of these resolve against the ActionBar, FragmentTransaction or Snackbar APIs, so what they mean has to come from context. G takes the logo drawable, so it is setLogo. L takes a string, so it sets the title. s takes a ColorDrawable, so it is setBackgroundDrawable. A(true) beside a logo is setDisplayUseLogoEnabled. The three boolean calls in the title toolbar are the home-as-up, home-button and show-home toggles. The trailing no-arg call is show(). On the snackbar, H() yields something with layoutParams, so it is the view, and X() is show().

The other breakages come from project code moving under the fragment. The header and advanced-preferences delegates now live in app.norsalio.multiselect next to IxbeNorDelegate. The advanced-preferences delegate itself now builds on LayoutAdapterDelegate from adapterdsl with renamed parameters. The adapter type is now reached through adapter.TabItem. I import that under the AsyncDelegationAdapter alias so the rest of the file keeps its existing name and I don't touch every use site. IxbeNorDelegate.createDelegate probably now declares its callbacks as ppObjectClick and onSuggestionClicked, so the named arguments must follow. The lambda bodies stay as they are: handleAction with ItemClicked or SuggestionItemClicked, plus the tracking calls. renderCurrentState has to go through viewModel.getState().value. That suggests the view model exposes state through a function rather than a property. It is probably a shared-module type, and I should confirm it returns the same observable as before.

I could keep the odd call sites and try to add shims, but that would hide which framework method is actually meant. I would rather call the real API names. For the title I assign the title property instead of calling setTitle, which reads naturally inside the run block. For the transaction I use commit(). That throws if the bottom sheet is shown after onSaveInstanceState, so I should check where it is triggered from. commitAllowingStateLoss is the other candidate, and I need to be sure which one the code meant.

Edge cases: the logo toolbar sets an empty title so the logo stands alone, and that has to stay. The background colour still comes from the juspay hypersdk white resource inside context?.let, so with no context the background is skipped. The snackbar margin is still the save button's measured height, so if the button hasn't been measured it is zero. The layout-params cast to FrameLayout.LayoutParams is kept. It depends on what kind of layout binding.rootLayout is, and that is worth checking.

Sibling files are getting the same treatment. RensaToScreensActivity gains @Inject fields and real setTitle and popBackStack calls. The popup menu moves to setMessage, setPositiveButton and launch. The advanced-preferences delegate file moves to the new adapter DSL. Any remaining call sites of the moved delegates or the renamed createDelegate parameters elsewhere in the project need a look too.

For tests, compiling is the first check. Beyond that, a fragment test should confirm that each toolbar mode shows the expected title and home settings. It should check that an item click and a suggestion click dispatch ItemClicked and SuggestionItemClicked and fire tracking with displayTitle and displayValue. It should also check that the suggestion snackbar's bottom margin equals the save button's measured height.